When one of two connected controllers is unplugged, the game's list of tracked controller IDs can lose the ID of the controller that is still connected and keep the unplugged one. The tracked IDs should always match the devices actually present, so multi-controller play stays consistent.

The poll task copies both `game.integerList` and `game.itemList`. Going by its comment, devices seen during the scan are removed from the `__itemList` copy, while `__integerList` probably stays whole. Whatever is left in `__itemList` counts as disconnected. The removal loop then indexes `__integerList` with the same `i` it uses for the shrunk `__itemList`, so the indices no longer line up. With pads 7 and 9 connected and 9 unplugged, the leftover pad 9 sits at index 0, but `__integerList.get(0)` is 7. The wrong ID gets dropped.

Each `ListEntry` already carries its own `id`, so I will remove `Integer.valueOf(le.id)` and drop the second copy. Keeping two parallel copies in step would be more fragile. Boxing the value matters because `remove(int)` would remove by index. The test should add a second pad, unplug it, and check that the tracking call reports it as removed with a count of 1. It should also check that `integerList` is exactly `[7]`, then unplug the first pad as well.